The helper circle for regular polygons, which is built on side AB with a given number of sides, still follows the old algorithm contract. Its base class, hook names and field names are the ones the other circle algorithms are moving away from. Once those siblings and the shared base are updated, this class no longer fits the framework. It probably will not compile, and it will not be dispatched or saved the way its siblings are. It should follow the same contract as the other circle algorithms and produce exactly the same circles, parameter handling and saved description as before.

Today `CircleHelperForPolygons` extends `ParameterBase` and relies on that class's vocabulary. It reads `inputElements` and `outputElements`, sets `owner` on its output, uses `geometryModel` for the construction space and reads `coordinates` and `state` from points. Its hooks are `update`, `updateRadius`, `setInputs`, `createFrom`, `isComplete`, `getParamCount`, `setParams`, `getParams`, `getDescription(RenderContext)`, `getTypeCode` and `getPointsNeeded`. The sibling circle algorithms `CircleByFixedRadius` and `CircleByRadius` are being moved onto a common `Algorithm` base, while `CircleBy3` keeps `ConicBy5` but takes the same renames. There the same ideas are called `recompute`, `setParam`, `setElements`, `construct`, `isConstructible`, `getFixedInputCount`, `fillInputs`, `formatArgument(ValueFormat)`, `getKey` and `getConstructionType`. The fields become `inputs`, `outputs`, `algorithm`, `construction`, `coordinate` and `flag`. Once those renames land, this class's `@Override` annotations point at methods that no longer exist, so it has to move with the others.

The cause is simply drift between this class and the shared contract. The real fix is to re-base onto `Algorithm` and rename each hook and field to its counterpart. I could keep a thin adapter that forwards the old names to the new ones. But the siblings drop the old names outright, and an adapter would leave two vocabularies to maintain. A straight rename matching `CircleByFixedRadius` line for line is easier to review and keeps the classes uniform. `RenderContext` gives way to `ValueFormat` in the imports, as it does in the siblings.

The geometry must not change. In the spherical and Euclidean branch, `recompute` still measures the chord and takes its square root. It still derives the circumradius from the chord scaled to unit phase and divided by sin(pi/n), and it still builds the circle with `makeChordCircle`. In the other branch it still divides the squared distance by sin(pi/n) twice and calls `makeCircle`, so for n=4 the squared side s² becomes 2s². Only the receiver changes from `geometryModel` to `construction`, and the point flag is copied via `flag` instead of `state`. The parameter hook keeps its behaviour: `setParam` assigns the complex value into `sideCount`, and only the real part is used. The method that throws "Wrong use of Parameterizable detected." stays as it is.

There are some edge cases I am deliberately not touching. A side count whose real part is zero or yields sin(pi/n) of zero still divides by zero, as before. The `catch` in `setElements` still prints the stack trace and then dereferences `pointA`, so a bad cast would still fail afterwards. Those are existing behaviours, and a rename is not the place to change them. One name looks odd: the old `getParams`, which appends `sideCount` to the vector, maps to an override called `removeElements`. It is unclear why the base names it that way. I will match whatever signature `Algorithm` actually declares and should check its intent before relying on it.

Other files need a look too. Anything that instantiates this class or calls its old method names (the polygon tool, serializers, the dispatcher) has to use the new names. `ParameterBase` may end up with no users once this class leaves it. The key "2" returned by `getKey` must stay the same, so saved files keep resolving.

Tests should pin down several things. Constructing from an `ElementCollection` with exactly two points succeeds, and `isConstructible` is false otherwise. The fixed input count is 1. `fillInputs` followed by `removeElements` round-trips the side count. `formatArgument` still yields the base description plus ";" and the formatted side count. For n=4 in a model that is neither spherical nor Euclidean, the squared radius is twice the squared side. The spherical and Euclidean branch should give the same circle as before the rename.